The shopping preferences tracking still works with its own universe type. The rest of the shopping-preference flow, including the USP onboarding page, now describes the member's choice with Gender2. As a result, the onboarding page cannot report the selection to the tracker without a translation step, and the two universe types can drift apart.

The tracker should accept Gender2 for the pop-in, Me menu and onboarding selection events. The events it sends (categories, select_menswear and select_womenswear actions) should stay exactly as they are.

Today ShoppingPreferencesTracker takes an AnalyticsTracker and receives a ShoppingPrefUniverse in trackPopInUniverseSelected, trackMeMenuUniverseSelected and trackOnboardingUniverseSelected. Each method compares the value with ShoppingPrefUniverse.MEN to choose "select_menswear"; any other value gives "select_womenswear". It then hands a StructuredEvent to analytics.onError. The categories are "pop_in_shopping_preferences", "shopping_preferences" and "onboarding". The screen view sends a ScreenViewEvent with an empty list. The USP page's state and its buttons are keyed on Gender2, and its saver hands the chosen universe straight to the onboarding selection event. That means the tracker's signature is the mismatch.

I could convert Gender2 to ShoppingPrefUniverse at each call site. That would keep two enums for the same idea and put a mapping in every caller. Instead I switch the tracker and its interface to Gender2 and keep the MEN-versus-everything-else rule unchanged. The constructor's dependency also becomes NavigationEvents, and the calls stay on onError. That method name is unclear for tracking, but I keep the call as it is.

One edge case is that any Gender2 value other than MEN lands on womenswear. That includes whatever Gender2.fromId gives for a missing stored universe, which is probably not an explicit women choice, but it matches the current fallback. The interface, the pop-in and Me menu callers, and the injection of the new dependency still need a look. Tests should pin down three things: MEN gives select_menswear and WOMEN gives select_womenswear for each of the three events, each event keeps its category, and the screen view still sends an empty entity list.